Every user endpoint in this manager hard-codes the full service address and version path in its own string. Pointing the app at another environment or API version means editing dozens of literals by hand, and they already disagree: the order-delete and order-cancel URLs have a stray double slash. All user endpoints should build on one shared base address, the same one the other API managers use, so it can be changed in a single place. The app also needs a way to fetch the deposit and appraisal-fee ratio from the agreement/config side of the service. That call should not require a login token.

Today each method in UserManager builds its URL as one complete literal: scheme, host, the `/tao/v2` prefix and the resource path. It then hands the URL to one of the HttpHelper calls: getWithToken, get, putJson, postJson or delete2, each with a numeric request code. There are roughly forty of these literals. Two of them, deleteOrder and cancelOrder, contain `v2//order`. The server may tolerate that, but it is plainly accidental and shows how literals drift when they are copied around.

The need is to stop repeating the base. The other API managers I am writing alongside this one (collections, warehouse, home, comments and orders) build their URLs as `AppGlobals.serviceUrl` plus a relative path. UserManager should follow the same convention so that one value controls every request. I am not adding a private constant inside UserManager. That would still leave each manager with its own copy, which is the current problem one level up. Reading the shared global keeps every manager in agreement, and switching environments becomes a one-line change.

The rewrite is mechanical. I import AppGlobals and replace each literal with `AppGlobals.serviceUrl + "/resource/..."`. I keep the resource paths, path-id concatenation, query params, HTTP verbs and request codes exactly as they are. For deleteOrder and cancelOrder I write a single slash, so `/order/` and `/order/cancel/` join the base cleanly. This does change those two request URLs. Probably nothing depended on the double slash, but it is worth a quick check against the backend.

The main edge case is how the base string is formed. Every relative path starts with a slash, so serviceUrl must carry the `/tao/v2` prefix and must not end in a slash. Otherwise every request either loses its version segment or gains a double slash again. I need to confirm how AppGlobals defines the value. serviceUrl is also read at call time, so if anything assigns it at runtime, that must happen before the first request goes out. A static field probably handles this, but it still needs a look.

Separately, I am adding getDepositDegree. It queries `/depositDegree/query` with no parameters through HttpHelper.get rather than getWithToken, matching the pattern of getUserProtocol, because this ratio is reference data rather than per-user data. I give it request code 5000, outside the 4000-range codes this manager already uses. Callers that dispatch on the request code in the callback will need a branch for 5000 before the result is used. That is probably in the screens that show the deposit and appraisal fees, and they still need wiring.

A test should pin the URL each method produces. With serviceUrl set to a known base, every method should yield the base followed by exactly the path it used before. deleteOrder and cancelOrder should come out with a single slash, and ids should be appended where they were before. It should also check that each method still goes through the same HttpHelper verb with the same request code. Finally, getDepositDegree should issue an unauthenticated GET to `/depositDegree/query` with code 5000 and an empty parameter map.